Several test classes each keep their own private copy of the same helper, one that waits for the app to start an activity of a given class and returns its intent without bringing it up. The copies should collapse into the shared test support so the tests share one behaviour and one place to maintain it.

AccountTest has a private static started(Class) that polls the Robolectric application shadow's getNextStartedActivity inside waitFor. It returns the first intent whose component class name matches. MsgTest and the main Session helper hold near-identical copies. DeviceTest has a variant called startedOf that skips the null-component check. TestSupport.next already runs the same loop and then starts the activity. The sensible split is to lift the loop into a public TestSupport.started and have next delegate to it, rather than leaving next with a duplicate loop.

In AccountTest I delete the private method and static-import TestSupport.started, so the call sites stay unchanged. The shared version should keep the null-component guard, since an intent without a component would otherwise throw. The duplicated drain loop in DeviceTest and VideoTest can also move into TestSupport at the same time. The existing account tests should pass unchanged, which shows the shared helper behaves like the old copy.